Several binding classes decide which variable to set, and which property change to report, by comparing against bare numbers such as 8 and 2. If the variable ids are ever renumbered, for example when a binding variable is added, these classes quietly call the wrong setter or report the wrong property. The checks should follow the project's named variable ids so they always stay in step.

In FragmentVipOnePracticeBindingImpl, setVariable sends variableId 8 to setTur and 2 to setBean. The setters call notifyPropertyChanged with the same bare 8 and 2. These numbers only mean something as entries in the app's BR id table, and the same values are repeated in other classes: bean is 2 in VipItem2BindingImpl, tur is 8 in FragmentMockExamBindingImpl and FragmentPracticeBindingImpl, and dialog is 3 in several dialog bindings. If that table is renumbered, nothing fails to compile. The dispatch just goes wrong, and observers are told about a different property. Putting comments next to the literals would not protect against this. Referring to BR.tur and BR.bean does, because the compiler then keeps the values tied to the table.

The fix is to import com.evtatro.app.BR and use the named ids in both the setVariable checks and the notifyPropertyChanged calls. The setter casts, the dirty-flag bits and the fallback else branch stay as they are. The same change has to go into the other binding classes. That includes the observable-field callbacks that test fieldId == 0, which should use BR._all. A test should check three things: setVariable(BR.tur, …) and setVariable(BR.bean, …) return true and store the values; an unknown id probably still returns false; and a registered callback receives BR.bean when setBean is called.